The editor tests repeat the same low-level gestures in many places. Simulating the hardware back key means spelling out the full `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))` call in several test classes. Double-tapping a text overlay's content rect to start editing is also written out by hand in more than one overlay test. This makes the tests noisy and means each class has to import `KeyEvent`. I want these gestures expressed as short, readable steps so the tests read like user actions and stay consistent. Test behaviour must not change.

Right now the overlay tests, the blur/save tests and the effects-adjust test each build a back press inline by calling `activity.onKeyDown` with a freshly constructed `KEYCODE_BACK` down event. That is why `KeyEvent` is imported in all of them. Two overlay editing tests also fetch `overlay.getContentRect()` into a local `rect` and then call `tap` twice on its centre to open the text editor. The duplication is harmless, but it hides intent and invites drift if the way a back press is simulated ever has to change.

The back press belongs in the shared `EditorTestBase`, because it only needs `activity` and every editor test class extends that base. I'll add a protected `back()` there that makes exactly the same `onKeyDown` call, so the behaviour is identical. Then every call site can use it and drop its `KeyEvent` import. The double-tap is different: only the overlay tests use it, and it depends on `StickerView.getContentRect()`. So I'll keep it as a private helper next to `tap` and the drag helper in the overlay test class rather than widen the base. In the two tests that use it, the local `rect` then becomes unused and goes away. The other overlay test still uses `rect.right, rect.top` for its corner tap, so it keeps its own `rect`.

No assertions change, so the existing tests themselves are the check. The editor must still open on a double tap, back must still hide `rltext` and end editing, and back with no panel must still finish the activity. I'll make sure no file still imports `KeyEvent` without using it.